The export options screen's composables have names like topBar, presetPicker and outputSettings that don't match the section names used elsewhere (header, format, more options). The functions should be renamed consistently, and every caller, including the restart lambdas that re-run them, should still compile and recompose correctly.

TopBarRestarter is the restart lambda for the export screen's top bar. When invoked, it calls ExportOptionsUi.topBar with its captured title, showBack, onClose and onApply. It also passes the composer, the changed flags run through StringResources.updateChangedFlags with bit 1 set, and the defaults mask. The composable is being renamed to header to match the section naming, so this call site has to follow. Otherwise the restarter points at a method that no longer exists. I'm changing only the method name and keeping the argument order and flag handling exactly as they are, since recomposition depends on them. The header comment gets the new name, with topBar kept in parentheses so the old term stays searchable.

The same rename applies to the sibling restarters. PresetRestarter should call formatSection, and SettingsRestarter should call moreOptionsSection. In ExportOptionsUi, borderSettings becomes borderSection and fileSettings becomes sizeSection. Any remaining callers of the old names still need a look. A test should trigger recomposition of the header and check that it re-renders with the same title and back-button state.